The JW player test only checks that the player fragment is shown. It never checks that the video fills the screen, so a player that renders shrunk or cut short would still pass. Make the test require the player's view to be as tall as the window.

Today the JWPlayerTest does several things. It builds the scene and checks that the playlist's first file ends with the free video's media.mp4 path. It settles for 2000 ms and asserts that a JWPlayerFragment is shown. Then it moves on to the cast checks. None of this looks at geometry. A fragment that is attached but laid out at the wrong size passes just the same. The same gap probably exists in the sibling player and paywall tests, which are getting layout assertions of their own.

The plan is to find the playerJWV view inside the fragment's view, through the JW player module's R class, and compare its height to the height of the window's decor view. Checking for a non-zero size would be weaker, because what matters here is full screen. Putting the check right after the settle means layout has already happened, so the heights are real and not zero. An exact equality could be fragile if the window had insets or bars. Matching the decor view states the intent directly, though. The TheoPlayer test should carry the same check against its own view, and it needs the assertEquals import for that.